The ad listeners for the episode list each point at a different holder type: RewardedEpisodeAdapter.ViewHolder, RewardedEpisodeAdapter.EpisodeHolder, AdAdapter.AdHolder and EpisodeListAdapter holders. Now that the episode list uses a single adapter, the Unity ad load listener needs to point at that adapter's view holder. Otherwise ad callbacks cannot reach the episode row.

UnityAdLoadListener stores a RewardedEpisodeAdapter.ViewHolder along with the episode and its position. In onUnityAdsAdLoaded it reaches the adapter through host.outer. It uses that adapter's context, cast to BaseActivity, and its appSession to read the Unity reward placement id. The sibling listeners are all being moved to EpisodeAdapter.EpisodeViewHolder: RewardedAdListener, AppnextErrorListener, IronSourceRewardListener, QualityPickerCallback and LinkSourceCallback. This one has to follow, or it keeps depending on an adapter type the rest of the code no longer uses.

I only change the field type, the constructor parameter and the local adapter type. The body keeps the same shape, so it relies on EpisodeAdapter still having an outer field on its holder and public context and appSession members. I still need to confirm those exist under exactly those names, because LinkSourceCallback reaches settings through adConfigProvider instead. Every call site that constructs this listener must pass the new holder type. A compile of the module is the main check. A test could confirm that onUnityAdsAdLoaded reads the placement id from the holder's adapter.